The /transactions/fraud endpoint currently behaves exactly like /facets. The only difference is that it requires a name. The boolean query it sends to the analysis server has no fraud indicator, so callers get ordinary facet results instead of fraud results. The endpoint should restrict the query to fraudulent transactions (FRAUD_IND:1), so that its name means what it returns.

Today both TransactionsController variants handle /fraud by checking for a non-empty name. If the name is missing they throw a 400 with code 9. Otherwise they resolve a delegate through getAnalysisController(schema, name) and call delegate.facets with the same arguments. Nothing in that path adds a fraud condition. The fix is to route the call to the delegate's fraud method, which probably appends the fraud indicator to the query. The controller-level validation and the error for a missing name stay as they are. I also need to update the Javadoc, which currently says the fraud endpoint is served by facets.

The existing test, facetsAskTheAnalysisServerForTheBooleanQueryAsGiven, stands up a local HttpServer as the analysis server and records the query it receives. I'll repurpose it to call /transactions/fraud with an OR query. It should assert that the request starts with "q=SMH_ACCT_TYPE:CC OR SMH_ACCT_TYPE:DC AND  +FRAUD_IND:1&". That pins down the exact concatenation the fraud method is expected to produce, including the double space. The appended clause sits after the OR with no grouping parentheses, which deserves a look when checking the delegate's query building. With that test changed, the pass-through behaviour of /facets probably needs its own coverage elsewhere.